The numeric item-type ids the backend uses ("1" Buy Only, "2" Bid Only, "5" Auction, "6" Raffle, "7" Discount, "8" Gift) are written out as bare string literals in several places: the user-content repository filters, push notification handling, explore filter chips, the DTO mapper defaults and the explore view model. Each copy can drift from the others unnoticed. These ids should be defined once and referenced everywhere, with no change in behaviour.

Right now IGIUserContentRepository passes "2", "5", "1" and "6" as the filter for getMyBidItems, getMyAuctionItems, getMyBuyItems and getMyRaffleItems. The same ids turn up elsewhere. The push handler maps labels to ids and treats RECOMMENDED as "1". The filter selection builds itemTypeIds from "1", "2", "5", "6" and "7". The DTO mapper falls back per branch to "1" through "8". The explore view model defaults to "1". Nothing ties these copies together. The mapper's own comment asks editors to keep the fallbacks aligned by hand, which shows how fragile this is.

I'm putting string constants on a shared IGIItemType in the data model package, one for each kind (ID_BUY_ONLY, ID_BID_ONLY, ID_AUCTION, ID_RAFFLE, ID_DISCOUNT, ID_GIFT), and every call site will use them. I'm keeping them as plain Strings rather than an enum. The wire parameters, getMyItem's filter: String? and the domain itemTypeId are all strings, so an enum would need conversions at every boundary and would change public signatures. The values must stay exactly the same, including "5" and "6" for Auction and Raffle, since the backend reads them. The comma-joined query built in the filter selection must still produce output like "1,5". Tests should check that each repository method sends its expected filter string, that each push label maps to the same id as before, and that each mapper branch keeps its fallback when itemTypeId is blank.